The energy test suite needs tightening. The offline-credit test only covers two finished cycles, and the last one ends well before the player returns, so the case where a cycle finishes just before the return goes unchecked. The quit test also checks the stored energy value, which has nothing to do with scheduling the refill alarm and makes the test brittle.

In offlineCreditIsFourPointsACycle, the player spends down to 20 and is away for 250 s with 50 s left on the running cycle. That gives cycle ends at 50 and 170 s and an expected bar of 28/50. A cycle is 120 s and each one is worth four points. I want the test to reach a boundary that matters: only 5 s left, so cycles end at 5, 125 and 245 s. The third cycle ends just inside the 250 s absence, and the bar must read 32/50. An off-by-one in how elapsed cycles are counted would show up here. The second step, 30 days away, still has to cap the bar at 50/50.

The quit test's real job is to check that an alarm is scheduled after Quit is confirmed. Its last line asserts that the stored my_energy is not 50, which depends on whatever energy the test started with. I'm dropping that line, and with it the assertFalse import. Separately, in Main the blank energy chronometer also gets its text cleared, so it shows nothing before its first tick.